The TEI dashboard's data form checks typed values with its own fixed rules, so they can disagree with the number checks the app's dependency graph hands out elsewhere. For example, "Infinity" passes as a number, or an integer too large to store passes as an integer. Every form, including this dashboard's tracked-entity attribute form, should check values with the same app-wide validators.

Today TEIDataModule builds its FormValueStore from d2, teiUid, EntryMode.ATTR and the ResourceManager. The store's value checks therefore come from inside the form code, not from the map of validators the app component provides. The enrollment presenter and the event capture form are being moved to take a Map<ValueType, Validator>, and FormValueStore.checkValue now takes that map. So the store constructor needs the map too, and this module has to supply it. I could inject the map through a Dagger parameter on the provides method. Passing it as a constructor argument of the module, like programUid and teiUid, keeps it in line with how TEIDataEventsTest builds the module by hand. That test can then get the map from injectValidators() and pass the same instance to both the module and its own FormValueStore.

Whoever creates TEIDataModule in the dashboard fragment still needs a look. It probably has to fetch the validators from the app component. The tests should pin down two cases for number and integer: "Infinity" is rejected as a number, and "99999999999" is rejected as an integer. The existing cases must still hold, including an empty value returning no error.